The entry dialog's layout code is hard to read and easy to misuse. Its constructor names its two integer arguments as horizontal and vertical alignment, yet it passes them straight on to FormPanel, which probably reads them as a layout axis and a margin. The row and button panels are built with a bare 0 whose meaning is not obvious, and the date input dialog has the same bare 0. I want the names and values to say what they mean, so nobody passes alignment constants by mistake. The dialog must look and behave exactly as it does today.

Today the `EntryDialog` constructor takes `initialSize`, `horizontalAlignment` and `verticalAlignment`. It hands those same two ints to `super` and to the four sub-panels it creates: `selectorPanel`, `dateModePanel`, `countModePanel` and `amountModePanel`. In `buildLayout`, the six rows and `buttonPanel` are built with the two-argument `FormPanel(rowSize, 0)`. In the date input dialog, a field panel is built with `new FormPanel(new Dimension(190, 30), 0, 5)`. Read together, these show that `FormPanel`'s second int is probably a `BoxLayout` axis and its third is a margin. The alignment names in `EntryDialog` misdescribe what is passed through.

The fix is to rename the parameters to `axis` and `margin` and replace the literal 0 with `BoxLayout.X_AXIS` at every row, button-panel and date-field construction site. An alternative is a comment at each call, or named local constants inside `EntryDialog`. I prefer the Swing constant, because it already exists, it carries its meaning wherever it appears, and it ties the value to the layout manager `FormPanel` probably uses. `BoxLayout.X_AXIS` is 0, so the rows stay horizontal and nothing changes at runtime. Both files need `javax.swing.BoxLayout` imported if it isn't already, and I still need to check that.

While I'm in the file, I'll drop the `(double)` cast in front of `Integer.parseInt(amountInput)`. Assigning an int to the double `amount` widens implicitly, so the value is identical and the same NumberFormatException path still applies. Nothing else in that block changes.

The rename only affects readability inside the class, but callers of the `EntryDialog` constructor still need a look. If any of them pass real alignment constants such as `SwingConstants` values, believing the old names, they have been setting an axis and margin by accident. The new names will expose that, but they won't fix it; those call sites need checking separately. A test should pin down that each row panel and the button panel still lay out along the X axis, and that the sub-panels get the same axis and margin as the dialog itself. It should also check that an amount such as "3" still produces a duration `Value` of 3.0 with the chosen unit.